LoadDetailsFinalActivity's members injector implements an interface with an unclear name, z30.b_2, and has no instance-level injection entry point. It should be a proper Dagger MembersInjector that can be built from providers and inject the activity's dependencies in one call, matching the other screens' injectors.

Right now the class only holds static setters. Going by the doc comment, the first of them writes the activity's permissionHandler field even though its parameter is named otherwise. The class implements z30.b_2, whose role is unclear, and nothing pulls values from a dependency graph. To work with Dagger, it needs to implement dagger.MembersInjector, hold one javax.inject.Provider per dependency (PreferenceView and UserInfoHandler), and provide injectMembers. injectMembers calls the existing static setters in order, passing each provider's get() result. I keep the static setters because other generated code probably calls them directly. I won't touch setter bodies here, although sibling injectors are having their field names corrected, so the target fields are worth a look.

The same conversion is happening across the other injectors, so whatever constructs this class has to change to pass providers. A test should build the injector with stub providers, call injectMembers, and assert that both activity fields receive exactly the provided instances.